The coupon return test builds an over-long returner name with a hand-written StringBuilder loop, and other provider tests do the same for other fields. That is noisy and hides the point of the test. The test should state the long value directly, and the failure case it checks must stay the same.

Right now the test appends "Zhang" to a StringBuilder until its length is at least 300. Five divides 300, so the loop ends at exactly 300 characters, which is 60 copies. "Zhang".repeat(60) gives the identical string in one expression. That keeps the scenario unchanged: a name too long for its column makes addCouponRebackInfo return success false, and the coupon_use_info row for the coupon stays, still counted as 1. Those asserts stay as they are.

String.repeat needs Java 11, so the build target still needs a check. FundsTest has the same kind of loop for the flow number, and it should change together. There the loop appended the timestamp after "LSDH" up to at least 300 characters. "LSDH" + "9".repeat(300) is a fixed 304 characters. Only the length matters for that assertion, so the fixed value works and no longer depends on the timestamp.